The page lifecycle hooks that every BasePage subclass overrides carry numbered names: onCreate2, onResume2, onDestroy2, and init3. The digits say nothing about what the methods do. They make the pages harder to read and make it easy to override the wrong method. We want the hooks to go by the plain lifecycle names (onCreate, onResume, onDestroy, init) across all pages. Page behaviour must not change, and that includes the event-10132 listener in the experience page and the way its resume is read from the intent.

Today each page overrides onCreate2, onResume2, onDestroy2 and init3 and calls the super version of each. In PerfectExperiencePage, init3 reads the KResume "v1" extra from getShowIdItent() when that is non-null and otherwise from the activity intent, then calls super.init3. onCreate2 registers the 10132 observer with EventCenter before any view work, and onDestroy2 removes it. The Javadoc on the observer and on init, plus the comment at the graduation-time case, name these hooks by their numbered names. So the comments have to be renamed along with the code, or they will point at methods that no longer exist.

The cleanest fix is to rename the hooks in BasePage and every override in the same change, rather than adding aliases that forward to the old names. With aliases, a subclass could override either name, and one of them would silently never run. Each page's super call must be renamed too. A missed super call still compiles if the old name survives anywhere, so the old methods should disappear completely. I still need to check that BasePage's onCreate and onDestroy do not collide with signatures it inherits. Some pages declare init as protected and this page declares it public. Widening visibility in an override is legal, so I keep each page's current modifier.

The ordering must stay the same. The resume is read before super.init. The listener is added right after super.onCreate. Removal follows super.onDestroy, so registration and removal stay paired. Further pages beyond the ones listed are affected, so a project-wide search for the numbered names is needed. A test should check that the experience page gets a non-null resume from either intent source. It should also check that event 10132 finishes the activity after creation and does nothing once the page is destroyed.